The financing query on the financial services page does not page correctly. When a user has more applications than fit on one page and pulls from the end of the list to load more, the second page replaces the first instead of being added after it. The user then sees only the few extra rows and loses the ones already shown. The query should keep page one and append each later page. A fresh first-page query should still reset the list, even when it comes back empty. The test for the financing flow should cover this paging case.

FinancialQueryHandler handles message 10009 for the financing query. Today every successful reply with a non-empty DATAS list clears fragment.items and refills it with that page. An empty reply leaves the rows alone. So a load-more that fetches page two wipes page one, and the list ends up holding only the tail. There is a second, smaller bug: a first-page query that returns nothing keeps stale rows from an earlier query. For example, if you revoke the only application and re-query, the old row can stay on screen.

The fragment already tracks pageNo, so I key the behaviour on it. Page 1 always clears, then adds whatever came back, even an empty list. A later page only appends. When a later page comes back empty, nothing is added and pageNo is decremented. That undoes the increment the load-more presumably made before sending, so the next pull asks for the same page again rather than skipping one. I'd rather branch here in the reply handler than have the caller clear the items before a refresh. Clearing early would blank the list while the request is in flight, and it would leave the empty-page case unhandled. The notifyDataSetChanged and setEnabled calls stay in the branch that actually changes items.

For the test, NfxgJobsTest's financing scenario needs enough applications to make two pages. The query is expected to show 20 rows on the first page and 21 in total. So I raise the held quantity bought at the start from 5 to 21. After the existing revoke step, the test files 21 applications of one unit each, each with a fresh token from MT1009. Then it opens the query and waits for 20 rows. It fires onLoadMore on the PullToRefreshListView's refreshListener through reflection, and checks that the list grows to 21 and does not drop to 1.